In the Poisson applet's control panel, the button that toggles the Poisson curve is stored in a field with an odd, suffixed name, `poisson_2`, while its sibling is plainly named `normale`. Tests and other code refer to this field. It should have a clean name matching its role, `poisson`, so the code reads consistently.

The inner class `controles` holds the "P" button in a field named `poisson_2`, next to `ok` and `normale`. It assigns that field in the constructor from `ajoutbouton("P")`. In `actionPerformed` it compares `e.getSource()` against it to toggle `D.loi` between 0 and `dessin.POISSON`. The suffix is unclear and clashes with the style of the other button fields. I'll rename it to `poisson`. That also matches the enclosing class name, but in Java a field and a type can share a name, and `dessin.POISSON` is reached through `dessin`, so nothing resolves differently. I'm not changing any behaviour.

The rename touches the field declaration, the assignment in the constructor, and the comparison in the event handler. The test class reaches the field as `p.C.poisson_2` in `travail3_4_courbes`, so those references have to change too. The existing assertions should still hold and pin down the behaviour. One click sets `loi` to `POISSON`. Two clicks return it to 0. I'll still search for any other uses.